The battery swap record screen's binding class has fallen out of step with the fields of its parent binding, ActivityBatterySwapRecordBinding. The included title layout and the stub proxies are now exposed under different names, so this class points at fields that no longer mean what it expects. It needs to use the current names while keeping the same behaviour. The included title must stay a contained binding, get the lifecycle owner, be invalidated, report pending work and be executed first. The stubs must only be executed once they have been inflated. Similar binding classes elsewhere need the same realignment.

Today the constructor calls setContainingBinding on dataErrorViewStub and footerView, and marks headerView as the contained binding for the include at root position 0, which lands in bindings slot 1. headerView is then used everywhere the included title matters. invalidateAll calls headerView.invalidateAll after setting mDirtyFlags to 0x10L. hasPendingBindings asks headerView. setLifecycleOwner forwards the owner to it. executeBindings runs executeBindingsOn(headerView) first, then the stub bindings behind null checks on getBinding.

The parent binding's field names have moved. The included title binding is probably now called emptyView, and the stub proxy that was dataErrorViewStub is now called headerView. So headerView changes from an included binding into a stub proxy. That makes a partial update dangerous. Any call left as headerView.invalidateAll, headerView.hasPendingBindings or headerView.setLifecycleOwner would now be aimed at a stub proxy rather than the title binding. That would fail to compile, since a stub proxy has none of those methods, rather than quietly target the wrong object. I therefore need to swap every use in one pass. The contained-binding calls in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings go to emptyView. setContainingBinding and the guarded getBinding execution go to headerView. footerView keeps its name and its role, so its lines stay as they are.

I could instead add accessors or keep local aliases under the old names, but that would hide the mismatch rather than fix it. The class only reads the parent's fields directly, so using the parent's names is the least surprising choice. I also keep the order in executeBindings. The included binding runs unconditionally and first. headerView's binding runs next, and footerView's last, each only when non-null, because an uninflated stub has no binding. The comment in the static block describing what slot 1 becomes should say emptyView. The other inline comments that refer to "the header" describe the included title's role, and I'll leave their wording alone.

Other binding classes, such as UserDetailBinding, BatteryCirculationRecordBinding and SelectBdActivityBinding, get the same realignment to their parents' new field names. Any remaining code that reads these fields by their old names from outside the bindings still needs a look. A check should first confirm that the project builds. Then on this screen it should confirm four things: a rebind reaches the included title, hasPendingBindings reflects the title's pending state, the lifecycle owner is forwarded to it, and executing bindings with neither stub inflated goes through without touching a null binding.